The word player's names describe things it doesn't do. Its per-word repeat counter and its view callbacks read like section tracking, range updates and list loading. This confuses anyone who reads or tests it. The names should say what actually happens: repeats counted, position changed, playback ended.

In WordCompletionListener, onCompletion bumps owner.playedInSection. When it equals wordBook.getPlayCount(), the listener resets it to zero, advances currentIndex and sets pauseDelay to getInterval() * 1000. Otherwise it takes the else path, which the comment ties to a 3 s gap between repeats. So the field counts repeats of the current word, not anything per section, and I'm renaming it repeatsPlayed. The same kind of mismatch shows up elsewhere. The view's onRangeChanged really receives the current word position and the total, so it becomes onPositionChanged. onListLoaded fires when playback runs out and hands back failedWords, so it becomes onPlaybackEnded. RetryPlayTask's expectedIndex is compared against getSectionId(), so it becomes expectedSection.

This is a pure rename with no change in behaviour. Every reference has to move together: the field in WordPlayer and its reset in the restart path, this listener, the DownloadViewCallback interface, and probably its other implementers, which still need a look. WordPlayerTest should keep checking the same things under the new names: the repeat count rising to 1 and back to 0, the pause delays, and "2/2" being reported.